In ShowDraftAttachmentTask, the field that holds the ScheduleDraftAttachmentTask is named viewModel. A comment has to warn that it is not a view model, and run() reads as viewModel.viewModel.viewRef. The name should say what the field holds, so the code reads plainly and nobody mistakes the field for a view model.

ShowDraftAttachmentTask keeps a reference to the ScheduleDraftAttachmentTask that created it, but the field is named viewModel. Its Javadoc admits this, saying it holds the scheduling task and that the view is reached through that task's own viewModel field. So run() reads viewModel.viewModel.viewRef.get(), which looks like a mistake even though it works. I'll rename the field to task, assign it from scheduleTask in the constructor, and drop the comment, since the name now carries that meaning. The alternative would be to store the scheduling task's view model directly. That would change what the object holds and when the lookup happens, so a pure rename is the smaller and safer step.

run() keeps the same behaviour. It still checks viewRef.get() for null before calling showAttachmentPreviewScreenFromDraft(draft), and it still calls get() twice, so the reference could still be cleared between the check and the call. Any code that reads this field by its old name must switch to task, which I'll find with a project search. Similar renames of vague names like flag are happening in neighbouring task classes. A test should check that a non-null view receives the draft, and that a cleared viewRef causes no call and no exception.